The hand-written GraphQL response adapters, StartWorkflowAdapter among them, call the Apollo runtime through short, unclear names such as e2.c_2, i2.d, reader.g0 and writer.b0. Nobody can tell what these calls do, and the code is fragile against the library. Each adapter should read as ordinary Apollo Kotlin API code while keeping exactly the same JSON it reads and writes.

Today StartWorkflowAdapter loops on reader.g0(RESPONSE_NAMES). Branch 0 stores the "startWorkflow" value, and any other result breaks the loop. The value is decoded with c_2.b(c_2.c(ResultAdapter, true)). toJson writes the key with writer.b0 and encodes with the same nested wrapper. The sibling adapters make the mapping clear: c_2.a is StringAdapter, c_2.i is NullableStringAdapter, c_2.c(X, flag) is X.obj(flag), g0 is selectName and b0 is name. That leaves c_2.b as the nullable wrapper, which I am fairly sure of but have not confirmed. So this field becomes ResultAdapter.obj(true).nullable(). The order matters. nullable has to stay outermost so a null startWorkflow is written as JSON null. The true flag passed to obj has to be kept.

I am keeping the aliases a_2, s_2, d and e on the real Apollo types (Adapter, CustomScalarAdapters, JsonReader, JsonWriter). That way the class header and method signatures stay the same and the change stays small. The extension functions obj and nullable need their own imports. The same rewrite applies to the other adapters that use c_2. A test should round-trip StartWorkflowData through fromJson and toJson with startWorkflow both null and present. It should also check that a response with no startWorkflow key still produces null.